The helper that taps a view in the screen tests lives in one fragment test package, so tests in other packages have to reach into it, and it is called as a free function. One address-book test also works around the screen ignoring a click within 300 ms of the last one with its own sleep before clicking. I want a single shared tap helper for all screen tests that also takes care of that, so no test hand-rolls the wait.

Right now every screen test that uses it imports `tap` from `com.ixvoro.android.southeast.core.view.fragment` and calls it as `tap(view)`. That covers the new COD account, COD account list, wallet, bill pay and express edit tests. The BestCargo address test does not use it at all. It sleeps 550 ms, noting that the screen drops a click within 300 ms of the last one, then calls `performClick` on the swipe row's second button. The helper sits in the wrong place: `testing` already holds `AppTest` and `waitFor`, which every test shares. So I am moving `tap` into `testing` as an extension on `View` and making it the one place that knows about the click debounce. The address test can then drop its sleep and call `secondButton.tap()`. I still need to check how the debounce is implemented, so the helper waits only when it has to rather than on every tap.

Every caller switches its import to `testing.tap` and uses the receiver form. One catch is that `findViewById` results used as a receiver lose the type inference they got from the old parameter. In the COD account list test they need an explicit `<View>`, and that file already has the `View` import. Other files that use the old function probably need the same treatment, so I will search for its remaining uses before removing it. The test that pins this down is the address delete: with no sleep, tapping the second button right after the default-sender change must still bring up the confirm dialog and delete the sender. The other tests should keep passing unchanged.